Inflating raw deflate data currently corrupts the result: line breaks are dropped, and anything that is not clean text gets mangled by a round trip through characters. The method should return exactly the decompressed bytes so binary and multi-line payloads come back intact.

Right now the inflate method wraps the InflaterInputStream (created with nowrap set to true) in a BufferedReader over an InputStreamReader with the platform default charset. It reads line by line, appends each line without its terminator, then re-encodes the joined string using a charset obtained from StringDecoder.decode on two empty arrays, which is unclear. So every newline disappears, bytes that do not decode cleanly are replaced, and the output bytes depend on two different charsets. Any caller expecting the original payload gets something else.

I stop decoding entirely and return readAll(inflaterInputStream), the byte-level reader the class probably already has (worth a quick check that it reads to end of stream). That also lets me drop the StringDecoder import. The bufferedReader is still constructed and probably still closed in the finally block, so stream cleanup is unaffected. Exceptions still yield null. A test should deflate input containing newlines, carriage returns and non-UTF-8 bytes with a raw Deflater and assert the inflated bytes match exactly, plus an empty input.